Packets handed to the test-run packet cache from several threads can land out of time order, even though the cache is meant to reject a packet older than the last one stored. Separately, once the circular buffer has wrapped, the methods that walk backwards to collect packets newer than a given time do not look at the right range of slots, so callers can get a wrong set of packets. Ordering must hold under concurrent updates, and lookups after wrap-around must return the correct packets.

Today updateDataPackets takes the read lock, checks the incoming packet's timestamp against what is already cached (skipping the check when currentPosition equals startPosition), releases the read lock, and only then calls putDataPacket, which takes the write lock. The comment says why: a read lock cannot be upgraded. That leaves a gap. Two writers can both pass the order check under shared read locks and then store in either order. The check and the store have to be one step. I will take the write lock at the start instead. putDataPacket re-entering the write lock is fine because the lock is reentrant for the holder, so I do not need to split putDataPacket or copy its body. The early returns inside the order check and any exception all go through finally. Logging before the lock can throw, so the unlock must stay conditional. I will switch it from getReadHoldCount to isWriteLockedByCurrentThread.

The second problem is in the two backward scans that build the packet stack. After scanning the lower part of the array, each runs a second loop from maxDataPackets-1 downward, bounded by currentPosition. In a wrapped ring the older segment runs from startPosition up to the end, so the lower bound should probably be startPosition. With currentPosition the loop covers the wrong slots. It can pick up entries that are not part of the live range or skip valid ones, depending on where the two indices sit. Both loops get the same fix. I should still check whether another traversal in the class repeats this bound.

Tests should run several threads pushing packets with interleaved timestamps and assert that the cache contents end up strictly ordered. They should also force a wrap and check that the backward lookups return exactly the packets newer than the given time, with the buffer full and with it partly full.